The ad-detail test that opens the map from an ad reads the marker titles by walking the map fragment's view tree with a private helper of its own. Other tests likely need the same "collect every visible text under a view" behaviour, and keeping a separate copy in each test class invites drift. The goal is for this test to rely on one shared, test-support way of gathering texts from a view hierarchy. It should make the same assertion on the ad-location and current-location titles as before.

Today AdDetailTest has a private static texts(View, List<String>) method. It adds a TextView's text to the list, and for a ViewGroup it recurses into each child in order. The map test calls it on the view of the fragment found by R.id.map and then asserts the exact list: the "Ad location (...)" entry first, then "Current location (...)". Because the order comes from the depth-first child traversal, any shared replacement has to walk children in the same order and treat TextView before ViewGroup, or the assertion breaks.

I'm moving this traversal into AppStart in the stubs package as collectTexts, with the same signature shape. AppStart already sits in the test-support layer and other tests probably use it, so it is a natural home. A new utility class for one small method seems unnecessary, and so does leaving a copy in every test. Once the helper is gone, AdDetailTest no longer uses View or ViewGroup, so I drop those imports and add the import for AppStart. TextView is still imported here, and I should check whether the rest of the class still uses it.

collectTexts in AppStart must keep the existing behaviour exactly. It should return nothing for views that are neither TextView nor ViewGroup, and it should recurse fully. I still need to check that no other code in this class calls texts. The existing map-title assertion stays as it is and keeps pinning both the contents and the order. No new test is needed beyond confirming that it still passes.